Views built on the delegate base still use the old names (getMenuId, initViews/onInitViews, getContext, setToolbarTitle, hideLoading). The base moves to the shared delegate contract, and the old names no longer match it. Every view, including the web view screen, must compile and behave the same against that contract.

The web view screen overrides getMenuId and initViews and calls setToolbarTitle and getContext. Those names come from the old delegate base. The shared base and its IDelegate contract now use getMenuRes, initWidget and getActivity. This is a rename across the views. In BaseFragment, getActivity casts the root view's context to an Activity, so it gives the same context that getContext gave before. I keep the behaviour as it is. The menu id still comes from the menuId field. initWidget still calls super before it looks up the webview. An empty title still falls back to "链接", now through setTitle2. ShareDialog gets the activity.

The other views get the same treatment. Recharge also swaps hideLoading for showContent, and message notify calls setOrientation on its layout manager by its proper name. I still need to check whether any remaining subclasses or presenters call the old names. A test should open the web view screen and check that the menu inflates when an id is set, that a blank title shows "链接", and that the share dialog opens.